The entity, projectile and scenery fields for plane and level have been narrowed from Int to a smaller numeric type, probably Byte. The held-projectile code still passes them straight to the Projectile constructor and ShotTrace.puff, which take Int. The module no longer compiles, so held shots, cast cues and splash puffs stop working. The code needs to build again, with shots and effects still on the same plane as before.

In HeldProjectiles, three places use a plane value directly. The held shot takes `plane` for both its start and end plane arguments to Projectile. The cue spawned for a caster takes `entity.plane` the same way. The release splash hands `p.plane` to ShotTrace.puff. These worked while plane was an Int. Now the source fields have a narrower type and the targets still want Int, so each call needs the value widened. I convert with `toInt()` at the call site. The other option would be to change the Projectile constructor and ShotTrace.puff to accept the narrow type. But those are shared entry points, and the sibling call sites in SpotAnimation, the Power* objects, VfxDecorators and StationaryWallDecoration are being widened at the call site too, so staying consistent is cheaper.

Plane values are small and non-negative, so sign extension on widening changes nothing. Start and end plane stay identical, as they were. A few other `plane` locals in this file, such as the one feeding the cue, still need checking for use in arithmetic or comparisons. A test should check that a held shot and its cue spawn on the holder's plane, and that the splash puff appears on the projectile's plane.